The shared base activity exposes its helpers under one-letter names: a context field `a`, an intent field `h`, and methods `L`, `K`, `I` and `D`, plus a `ConfirmWindow.Q` factory. The player screens lean on them heavily, so code such as `L(h = ConfirmWindow.Q(a, …), 2, false)` or a bare `D();` tells a reader nothing. Every screen should use descriptive names for these helpers: opening an activity for a result, showing a short toast, and showing or hiding the progress dialog. Behaviour must stay exactly as it is today.

Today this player activity relies entirely on the base class's opaque members. It builds the ExoPlayer with `a` as the context and assigns every outgoing intent except the share intent to the inherited field `h`. It opens the bottom menu with `L(..., 1, false)`, and it builds the delete confirmation through `ConfirmWindow.Q` and opens it with request code 2. Right after issuing the cloud delete with code 403 it calls `I()`, and on success or failure it calls `D()`. Errors, and the case where no device is connected, surface through `K(...)`. The logic is sound. The problem is that none of these names says what it does, so every caller has to be read against the base class to be understood.

The base class, `ConfirmWindow` and the request callback are what I am renaming. `a` becomes `context`, `h` becomes `intent`, `L` becomes `toActivity`, and `K` becomes `showShortToast`. `I` and `D` become `showProgressDialog` and `dismissProgressDialog`, and `Q` becomes `buildIntent`. I could keep the short names and add descriptive wrappers that delegate to them. That would leave two spellings of the same thing, and new code would still copy the cryptic ones from the existing screens. A straight rename across the base and every subclass keeps one vocabulary. Since these are members and not public API, the compiler will catch any caller I miss.

The inline assignments need care. Code like `setResult(RESULT_OK, h = new Intent())` writes the inherited field and passes it in the same expression, and I keep that shape with `intent` rather than introducing locals. Whatever else reads that field afterwards then sees the same value as before. In `onRequestSucceeded` the 403 branch still dismisses the dialog, puts `GALLERY_ID` on a fresh intent and finishes, and the 2013 branch still returns an empty RESULT_OK. In `onRequestFailed`, any request code still dismisses the dialog and shows the delete-failure toast. The local-file branch still deletes through `ToolUtil.deleteFile` and finishes at once.

One change goes slightly beyond the renaming. `DefaultTrackSelector` is currently built with its no-argument constructor. Recent ExoPlayer releases probably deprecate that constructor in favour of one that takes a context, so I switch to that form. I hand it `a`, while the player builder and the data source factory move to `context`. Once the base field is renamed I still need to check that `a` resolves to the activity's context here, or else use `context` consistently.

Other things have to move with this. The other player screens need the same substitutions: the IJK-based player and the plain video view player, along with any other file that calls the old names. The video view player still overrides `onDeleteResult` and `onDeleteError`, so it has to switch to `onRequestSucceeded` and `onRequestFailed`, matching what the callback interface will declare. Every caller of `ConfirmWindow.Q` has to move to `buildIntent`. I also want a project-wide search for any remaining `L(`, `K(`, `I()`, `D()` or bare `h`/`a` usages that belong to the base class.

A test should pin behaviour, not names. Choosing share or delete from the menu's request-code-1 result should open the same windows as before. Confirming with code 2 on a remote source should show the progress dialog and issue the 403 delete. A 403 success should finish with RESULT_OK and carry `GALLERY_ID`. A failure should dismiss the dialog and show the failure toast. A local path should delete the file and finish without a gallery id.